In the guard info dialog, the pager setup assigns the child fragment manager to a one-off local variable just to pass it to the adapter on the next line. The lookup also drags in an otherwise unneeded FragmentManager import. This is noise that makes the setup harder to read. The wanted outcome is the same pager behaviour, written more directly, as part of a wider cleanup of redundant locals.

In MyGuardInfoDialog, once the Angel and Dream GuardInfoFragment pages are added to the list, the code stores childFragmentManager in a local `fs` typed as FragmentManager. It uses that local once, to build the BaseFragmentStatePagerAdapter for vp_guard. The explicit type is the only reason the androidx FragmentManager import exists. The variable adds no meaning that the property name does not already carry, and the existing comment already explains why the child manager is used. I'll pass childFragmentManager straight into the adapter constructor and drop the import. I'll keep the comment, since it still describes the line below it. Other files get the same kind of cleanup, such as the inlined cast in RoomController and the returned expression in SectionView's formatTime, so this fits that pattern.

Behaviour should not change. The same manager instance reaches the same adapter, so page fragments stay tied to the dialog's lifecycle. The ViewPagerHelper binding and the initial-page selection are untouched. I still need to check that nothing else in the file refers to the FragmentManager type before removing the import. No new test is needed; a compile plus opening the dialog and swiping the pages confirms it.